The shared JSON helper class that the viewport block mappers and codecs use for reading and writing string, enum and BigDecimal fields has the name JsonUtils2. The name says nothing about what the class is for. Give the class a name that says it works on Jackson JsonNode/ObjectNode trees, and move every caller over to it. Serialization behaviour must not change at all.

Today mappers such as AfishaEventBlockMapper import unnamed.JsonUtils2. They read "time", "format" and "kassaId" through getStringField and write them back with putString before BlockJsonMapper handles the common block attributes. Other mappers use the same helper for enums (getEnum/putEnum) and for getBigDecimal. The class works only on JsonNode/ObjectNode, so JsonNodeUtils is the name that fits, and it sits well next to JsonNodeMapper, which already lives in the same package. I am renaming the class outright rather than keeping JsonUtils2 as a deprecated alias that forwards calls. Two names for one helper would only drag the confusion along. Every caller lives in this codebase, so a full switch is practical.

Each call site becomes a plain identifier swap: method names and signatures stay the same, and the field names and order in read and write do not change. That covers AfishaEventBlockMapper, RateOfExchangeBlockMapper, TextBlockMapper, PhoneBlockMapper, ActionMapper, UriDataMapper, TextCellCodec and probably more files. Some of those files have no import line for the helper, so it probably sits in their own package; I still need to check that the new name resolves there. A compile-wide search for leftover JsonUtils2 references has to come back empty. Tests should round-trip an AfishaEventBlock, including null fields, and confirm the JSON output is identical to what it was before.